Several app classes resolve resources through an R class that belongs to a third-party library, com.facebook.R or androidx.media3.cast.R, instead of the app's own. The app's layouts, ids and strings should resolve through the app's own R class. Then lookups stop depending on how library resource classes happen to be merged, and they keep working when dependencies change or resources become non-transitive.

This file imports com.facebook.R, so every R.layout, R.id or R.drawable reference in it goes through the Facebook SDK's resource class. That compiles only because library R classes currently carry the merged app ids. The cause is probably an IDE auto-import that picked the wrong R. The same mistake shows up across many files, some using androidx.media3.cast.R. A few binding classes even name androidx.media3.cast.R.id.toolbar by its full path when assigning the id they pass to findChildViewById.

The fix is to import com.ixvinix.myVideo.R, the package the app's PicassoHelper already lives in and whose databinding subpackage holds the app's binding classes. I won't fully qualify each reference, because a plain import fixes every use in the file at once. The fully qualified toolbar ids in the binding classes also need to become plain R.id.toolbar. A full build with non-transitive R classes turned on should show that no stray library R import remains. After that, a quick launch of the affected screens should confirm that views still bind.